The SIM scan screen builds its own toolbar setup callback inline: a close button that ends the activity and a message text. That copies behaviour the shared case dispatcher already provides. The screen should use that shared case so the logic lives in one place and stays consistent.

Right now the remembered callback in SimScreenContent is a local Function1 over BaseToolbarBinding. It wires actionButton to call scanSimActivity.finish() directly and sets messageText to context.getString(2131887527). The comment beside it says this is CaseInvoker's case 28, kept out of the build. Now that CaseInvoker is part of the project, the copy is redundant and can drift from it. So I'll construct new CaseInvoker(28, context, scanSimActivity) and hand that to SimScreenCompose.viewBinding. Case 28 reads owner as Context, payload as ScanSimActivity and p1 as BaseToolbarBinding, so the argument order has to match. The BaseToolbarBinding import is then no longer needed here, and CaseInvoker gets imported instead.

The remember logic stays as it is. The invoker is rebuilt only when zChangedInstance is true or the slot holds the empty marker, so it never keeps a stale context or activity. One behavioural detail needs a look. Case 28 routes the click through ClickActionListener(activity, 5) rather than calling finish() itself, so I should confirm that case 5 closes the activity. A test should check two things: the message text shows the expected string, and tapping the action button finishes ScanSimActivity.